When the exit confirmation dialog is already on screen and a second exit request arrives with a different message, the visible dialog keeps showing the old text. The on-screen message should update to the latest reason so users see why the app is exiting.

Right now `show` waits, then either builds and shows a dialog through `DialogUtil.exitBuilder`, or, in the else branch, only calls `setMessage` on the builder. Changing a builder after `show()` has already produced an `AlertDialog` does nothing to the dialog on screen, so a later message is lost. The first branch also discards the dialog that `show()` returns, so there is nothing to update.

I'll keep a nullable `exitDialog` field in the object, store the result of `show()` there, and call `setCanceledOnTouchOutside(false)` on it as before. In the else branch I'll still set the message on the builder and also call `exitDialog?.setMessage(message)`, so the visible dialog changes. The safe call covers the case where the builder exists but no dialog has been stored yet. I'm not clearing the field when the dialog is dismissed; that probably still needs a look. A test should show two messages in a row and check that the visible dialog shows the second one.